The Settings class is hard to read and review. Its constructor, its static copy helper, the fetcher setup, the list of extra cloud sources, the Nightscout id builder and hashCode all use placeholder names such as str7, i4, z2, m and arrayList. With 21 positional parameters in the constructor and 18 plus a bitmask in copy, it is easy to wire a value into the wrong slot without noticing. Every name should say which setting it holds, so future edits can be checked by eye. Nothing the app does should change: same field values, same null checks, same ids, same hashes.

Settings has a 21-argument constructor whose parameters are named forecastSource, str through str9, z, z2, i through i4 and so on. The body assigns each one to a field, and the only hint of which string is which is the field on the left. The static copy has the same shape, plus a trailing int whose set bits choose, field by field, whether to keep the value from the existing settings or take the argument. Inside copy the chosen values go into locals named str10 to str18, z3, z4 and i2 to i5 before being passed on positionally. To confirm that str16 really carries syvadorAccount, I have to count positions. That is the core problem: the code works, but a misplaced argument would look just like a correct one.

I plan to give every parameter and local the name of the field it ends up in. The copy mask becomes keepMask, and the selected values become newSource, newUsername and so on. I do this instead of reordering parameters or adding a builder because every caller passes these arguments positionally. Changing the signature would ripple into other files for no gain. Java parameter names are not part of the call contract, so callers should compile unchanged. I will still grep for callers of copy and the constructor to be sure nothing relies on the current order.

The semantics of copy have to stay exactly as they are. Bits 1 through 4096 and 65536, 131072, 524288 and 1048576 choose between the kept field and the argument. lowMgdl, highMgdl, chartHours and horizonMinutes are always taken from settings, whatever the mask says. The doc comment states this, and I only reword it to refer to keepMask. The getClass() null checks also stay after selection, so a null argument is fine when its bit is set, and a null result still throws NullPointerException. The constructor keeps checking only source, region, nightscoutApi, unit and staleAlert, and the comment about alsoFrom and phoneId still holds.

The other spots are local renames. In createFetcher, the Share branch's str and str2 become username and password, and the Nightscout branch's str3 and str4 become url and token. The storeStoreFence calls and their ordering do not change. The loop over CLOUD_SOURCES gets sources, item and candidate. It still filters by alsoFrom and excludes the current source, and it still returns an empty list for PHONE. In the Nightscout id, lowerCase becomes normalizedUrl. The trim, the trailing-slash strip and the Locale.ROOT lowercasing are untouched, so ids stay stable across device locales. In hashCode, m and combineStringHash become shareHash and nightscoutHash, matching the syvadorHash, alsoFromHash, unitHash and lowHash names already in use. The expressions and their order must not move, or stored or compared hashes would drift.

This fits the same cleanup going on elsewhere. GlucoseState.hashCode and PrefsStore are getting the same kind of descriptive locals. A caller that used import aliases for Settings and ForecastSource now uses the plain names. None of that needs anything from this class beyond the unchanged public signatures.

Since nothing should change in behaviour, a test should pin the current outputs. It should check that hashCode and equals give the same results for a fixed Settings instance. It should check that copy with various keepMask values keeps or replaces each field as before, including that the four int fields always come from the original. It should check that a null argument under a set bit is accepted and a null one under a clear bit throws. It should check the exact Nightscout id string for a URL with spaces, trailing slashes and mixed case. And it should check that createFetcher fills ShareCredentials and NightscoutConfig from the right fields.